The game renderer no longer lines up with the code that drives it. The drawing and input code now refer to the renderer's state as selected, fastMode, started, startMode and remaining, and treat unitB as the count of unlocked levels that is stepped together with level. The renderer still uses the old names, so the project does not build. Its level setup also writes each level's target into unitB, which would overwrite that level counter. The balls-left count should start at the level's target, the unlock progress should survive level setup, and the project should compile again.

Today the renderer keeps its menu highlight in scoreN, a boolean called soundOn, and the Android context in a field called context, the same name as the constructor parameter. setupLevel clears the per-level counters, including scoreN, and then picks teamSize and targetCount from a switch on the level. Empty cases fall through to the next case. Every case that sets them also copies the target into unitB, and level 24 is fixed at 25 and 50. The field remaining is already declared near the bottom of the class, but setupLevel never sets it.

The callers have moved on. The second renderer reads game.selected where it used to read scoreN, both for the back-button zoom and for the menu switch. VortexView sets game.started, game.startMode and game.fastMode. It also steps game.unitB alongside game.level, and its case 5 compares unitB against mSel and against 25. In that code unitB is plainly the unlocked-level counter. If setupLevel kept assigning unitB = targetCount, each "next level" action would replace that counter with the new level's target right after stepping it. That is the real bug hiding behind the naming mismatch. The number setupLevel means to set is the balls left to save, and remaining is the field for that.

I could add a separate field for the level counter and leave unitB alone. The other code already uses unitB for that role, though, and remaining already exists with the right meaning, so I will point every case at remaining. That includes case 23, which uses result2, and case 24, which assigns from targetCount. I will rewrite the doc comment on setupLevel so it says remaining starts at targetCount. The default branch still leaves teamSize, targetCount and remaining at their previous values for levels outside 0 to 24, and the comment should keep saying so.

The rest is renaming and declaring. scoreN becomes selected, both at its declaration and where setupLevel resets it to 0. soundOn becomes fastMode. The context field becomes mContext so it no longer shares a name with the constructor parameter. Each use moves to the new name: loadBitmap's asset lookup, SoundManager.loadSounds, the readFile and writeFile calls for score.dat, and playBgm in the reset path. Nothing that uses these fields declares them yet: startMode, started, the four active flags for left, right, low-left and low-right, and resetA through resetF. I will declare them next to remaining. References like flagBi and the renamed image arrays in the second renderer still need a check that they resolve against this class or one of the other changed files.

Some behaviour should stay as it is and I will not touch it here. The high score is still parsed with Integer.parseInt on whatever readFile returns. The recycle block still shares one try. Music still restarts on reset only when SoundManager.index is 3. Renaming the context field must not change which object is used. The constructor still assigns the parameter to the field before loadSounds and readFile run, so those calls get the same context as before.

A test should pin down that for each level from 0 to 24, setupLevel leaves remaining equal to targetCount. Level 24 should give exactly 25 and 50. setupLevel should leave unitB untouched, so a value stepped beforehand survives, and it should reset selected to 0. For a level outside 0 to 24, the previous teamSize, targetCount and remaining should carry over. Beyond that, a full build confirms the callers now resolve every renamed and new field.